On the TEST screen, pressing the show-popup button twice leaves two popups on screen. Tapping the delete icon in the first popup closes the second, most recent one and leaves the first stuck open. Each popup's own close button should dismiss that same popup.

In TEST, the showPopupBtn handler builds a new PopupWindow each time and stores it in the activity field popupWindow. The close button's click listener is an anonymous inner class that calls popupWindow.dismiss(). It reads that field only when the click happens. After a second press the field points at the newer window, so the first popup's close button dismisses the wrong one. The fix is to copy the freshly built window into a final local inside the handler and have the listener dismiss that local. Each listener then holds its own window. I'll keep the field, because other code may still use it. Checking that is worth a quick look.

The existing test only opens one popup, so it can't catch this. I'll add a test in TESTTest that presses showPopupBtn twice and takes each window from getLatestPopupWindow. It then clicks ic_delet in the first window's content view and asserts that the first is no longer showing while the second still is.